The ViewPager adapter in the yyhj_lib adapter package extends and calls into cryptically named types (e0_2, k_2) and methods (w, B, q, r0) instead of the standard AndroidX fragment API. That makes it hard to read, maintain or build against regular AndroidX. It should use the ordinary, recognizable AndroidX classes and calls, with the same behavior.

Right now FragmentViewPagerAdapter extends r8.e0_2, and when the fragment list is replaced it gets a k_2 from fm.w(), calls ft.B(f) for each old fragment, then ft.q() and fm.r0(). The names are unclear, but their roles line up with a pager adapter base class, beginning a transaction, removing each fragment, committing, and executing pending transactions. So I'll switch the base class to FragmentPagerAdapter and use FragmentTransaction with beginTransaction, remove, commit and executePendingTransactions. The r8 import goes away, and the k_2 import becomes FragmentPagerAdapter and FragmentTransaction.

The order stays the same: old fragments are removed and the transaction is flushed synchronously before mFragments is cleared, because the loop reads that list. Other methods and the constructors probably touch the old base class or its constructor signature, so I'll check they compile against FragmentPagerAdapter. A test should replace the fragment set and assert that the old fragments are no longer attached to the FragmentManager and that the adapter reports the new count.